In the FTP upload screen, the capture time read from each incoming photo is stored under the name `captureDate2`, both where the FTP file is handled and in the `addErrorPhoto` parameter. The trailing "2" suggests a second or alternate value when there is only one capture date. This makes the upload path harder to read and review. Please give it the plain name `captureDate` everywhere in this flow, with no change in behaviour.

When an FTP file is an image, the handler reads its capture time with `ImageUtils2.getCaptureTime` into a local `captureDate2`. It logs the value through `DateUtils3.formatDateTime` and passes it to either `addErrorPhoto` or `addPhotoToUpload`, depending on `JpegValidator2.isValidJpeg`. `addErrorPhoto` also calls its first parameter `captureDate2` and passes it into the `UploadPhoto` constructor with state 6. There is no other capture date in these scopes, so the "2" only adds noise. It probably echoes the `ImageUtils2` helper name more than any real distinction.

The fix is a rename only. I change the local variable and the `addErrorPhoto` parameter to `captureDate`, and update every use: the debug log, both call sites, and the `UploadPhoto` construction. The log text already prints the label "captureDate =", so after the rename the label matches the variable. Because Kotlin callers could use named arguments, I will search for any `addErrorPhoto(captureDate2 = ...)` call elsewhere in the project before renaming the parameter. The calls in this handler are positional, so they are unaffected. I should also confirm that `addPhotoToUpload` does not declare its own `captureDate2` parameter that ought to be renamed to match.

The inverted-looking check, where `isValidJpeg` returning true leads to the "incomplete" branch, is outside this rename and deserves its own look. No behaviour changes, so the existing tests are enough. At most, a test can confirm that an FTP image still gets an `UploadPhoto` with the same capture time as before.